The dashboard adapters and the status fragment talk to the status update service and the loader manager through bare integers. Each side has to agree on 0, 1, 2 or 3 as the update type, on 1000 as the loader id offset, and on 401 as the expired-token error. These numbers are copied across files with nothing tying them together. A typo or a renumbering would quietly stop loading indicators from clearing. The values should have one shared, named source, and behaviour should stay exactly the same.

In the heating adapter, updateDeviceStatus sends UPDATE_TYPE 2 to StatusUpdateService and sets mLoadingInProgress to true. The finish receiver clears that flag only when ARG_DEVICE_TYPE equals 2. The devices loader is restarted under HEATING.ordinal() + 1000. The lightning, shutter and status screens follow the same pattern with 0, 1 and 3. Whatever the service puts into ARG_DEVICE_TYPE probably mirrors the type it was given, so the sender and receiver are tied only by a number repeated by hand. If the two sides ever drift, the spinner never stops.

I want the update types to become constants on StatusUpdateService, because the service owns that protocol. The loader offset goes on MainActivity, which already owns Section. The 401 check becomes a constant on EasylinkProvider. Another option is to centralise the helpers themselves, since every adapter duplicates the same update-and-receive code. That is a larger refactor, so for now I only replace the literals. The values must stay identical: HEATING is 2, the offset is 1000, and the -1 default for a missing extra stays as it is. That way any code I have not yet touched keeps working.

The other adapters, StatusFragment and the service's own switch also need to move to the same names. I still need to check that the service uses the constants too. A test should pin the constant values, and it should check that a heating finish broadcast clears mLoadingInProgress while a shutter or lightning broadcast does not.